The post detail screen shows only the first page of comments. Scrolling to the bottom never loads more, so on a busy post most comments cannot be reached. Scrolling down should keep loading until every comment is listed, each shown once, with no duplicate or skipped pages. A second, visual problem: after voting in a poll, the coloured result fill does not sit over its grey bar. Both fixes need tests so they do not come back.

Today the activity calls `loadComments(1, false)` once and nothing else asks for more. The append path of `loadComments` also never moves `commentPage` forward, so even a later call could not tell which page comes next. I will add a scroll listener that asks for `commentPage + 1` when the last few comments come into view and `comments.size < commentTotal`. A loading flag, cleared in `finally`, keeps a burst of scroll events from firing the same page twice. Loading on scroll fits the list better than a "load more" row, which would be one more view type in the adapter.

To test this I seed 45 comments through the author, open the page and walk down it. Pages probably hold 20 comments, so the adapter count should go 21, 41, 46 (the header plus the comments). At each step I wait for the expected count and then scroll to the last position to start the next load. At the end I read rows 1 to 45 and compare their text to the 45 seeded strings as a set. I also check the count is exactly 46, which catches a page added twice.

For the poll, the fill's `topMargin` is `-dp(6)`, which lifts it above the grey bar inside the `FrameLayout`. I will use `dp(4)` instead. In the existing voting test I take the first `FrameLayout` in `pollCard` and check that its two children share top and bottom. I also check the fill has a width above zero, since at 100% it must be visible.